The auction countdown timer in AuctionTimerView depends on calls that are not part of the public kotlinx.coroutines API: an import of kotlinx.coroutines.flow.v1 and a dispatcher obtained through Dispatchers.e(). This makes the timer fragile and hard to build against the standard library. The timer should use the documented coroutine API and keep its current finish behaviour.

The countdown flow in AuctionTimerView emits ticks and calls delay(minSecond) between them. Right now it is moved off the main thread with flowOn(Dispatchers.e()), and .v1 { onFinish?.invoke() } is chained after that. Neither name is part of the documented kotlinx.coroutines surface, and the meaning of both is unclear. I read .v1 as probably a completion hook, because it is followed by .onCompletion { if (it == null) finishListener?.invoke() }. So I replace it with onCompletion. That keeps onFinish firing on every termination, including cancellation and errors, while finishListener still fires only when the flow ends normally. For the dispatcher, Dispatchers.Default is the reasonable choice for a timer that only delays and emits.

After the replacement the separate v1 import becomes unused, and onCompletion is already imported, so I can drop the v1 import. A test should pin down three things. The ticks arrive in order. onFinish runs whether the flow is cancelled or finishes. finishListener runs only on normal completion.